Opening a later occurrence of a repeating event, editing it (for example, just the title) and saving moves the whole series: the stored start and end become that occurrence's times. Saving an occurrence should keep the series anchored at its original start and end, so the repetition stays where the user set it.

When the editor opens with an occurrence timestamp for an event whose getRepeatInterval() is above zero, it moves the loaded event's start to occurrenceTs and moves the end by the same amount. That way the form shows the occurrence the user tapped. On save, though, the start and end parsed from the form are written straight back with setStartTS and setEndTS. So the series gets rebased onto that occurrence, even when only the title changed. I could reload the stored event at save time and keep its times. But that would throw away real time edits made on an occurrence. Instead I'll remember the offset between the occurrence and the series start when loading, and subtract it from start and end on save. Then an edit to the occurrence's time moves the series by the same delta.

The offset stays 0 for new events, for non-repeating events, and when no occurrence is passed, so those saves behave as before. The test should create a daily event, open the occurrence two days later, change only the title, and save. It should then check that the stored start and end (15 minutes later) equal the original series values.